In the slab's face-culling logic against neighbouring amber stairs, a local boolean is named `bl`. Its comment has to explain that it means "this slab's half matches the stair's half", and readers of the four horizontal-direction cases still have to look back to learn what `|| bl` means. Give the variable a name that says what it holds, and update the comment to match, so the culling conditions read clearly. Behaviour must stay exactly the same.

When the slab's EXPOSED property is EDGE and the neighbour is an AMBER_STAIRS block, the code stores the result of nextToFullStair(state, stateFrom) in `bl`. The comment above it says the value is true when the slab's half matches the stair's half, and that this lets a side face hide against any side of that stair, even a side that is not FULL. Each of the four horizontal cases then returns whether the stair side facing back at this slab is StairSides.FULL, or'd with `bl`. The logic is fine. The problem is only the name, which says nothing and leaves the comment doing all the explaining.

I'll rename it to `sameHalf`, after the comment's own wording, and change the comment to name the new identifier. The alternative is renaming the helper nextToFullStair, since its name doesn't obviously match "same half". But it is probably called from other places, so I'll leave it alone and only touch the local. The variable is used only inside this branch: once where it is assigned and once in each of the four horizontal cases. The vertical cases don't use it, so they stay as they are. Nothing else needs to change. Existing culling behaviour should be identical, so any test only needs to confirm that slab faces next to stairs still hide in the same cases as before.